The date validation code in the bond loan bill edit plugin has redundant explicit casts. Reads of the condition entry dates (exercise date, adjusted value date) are wrapped in (Date) even though getDate already returns a Date. The same pattern appears in the loan interest plan plugin, on rows taken from a DynamicObjectCollection and on getDate calls. The casts add noise, trigger IDE and static-analysis warnings, and make the validation logic harder to read. The goal is cleaner code with the same behaviour. Validation results, notifications and field clearing must not change.

In the validation methods for the condition entry grid, each previous-row, current-row or next-row date is read with getEntryRowEntity followed by getDate. The result is then cast to Date, whether the field is "exercisedate_et", "afteradjustinterdate_et" or the field named by exerciseDateField. Since DynamicObject.getDate is typed to return Date, the cast does nothing at compile time or runtime. It only clutters the code and shows up as a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. I keep the surrounding logic exactly as it is. That includes the EmptyUtil.isEmpty and isNoEmpty checks, the comparisons against the neighbouring row (>= 0 against the next row's exercise date, <= 0 against the previous row's dates), the showTipNotification messages, and the use of TmcViewInputHelper.setValWithoutPropChgEvt to clear "afteradjustinterdate_et" without a change event. Refactoring these checks into a shared helper is tempting because they repeat, but that would mix a behavioural risk into a purely cosmetic cleanup, so I keep that separate.

The same cleanup applies to the interest plan plugin. There, entrys.get(i) and instPlans.get(i) are cast to DynamicObject, and getDate is cast inside a stream map. DynamicObjectCollection's get already yields DynamicObject, so those casts go too. For the stream, removing the cast in the map lambda still leaves a Stream of Date, so max(Date::compareTo) and orElse(null) keep the same types. Other plugins in the module probably carry the same pattern and are worth sweeping at the same time.

Edge cases are about typing, not behaviour. A null date from getDate stays null without a cast, and in the bond loan bill edit plugin the existing emptiness checks still guard every compareTo. No exception paths change, because a cast from Date to Date could never have thrown. The only real check is that the code still compiles, which confirms the return types are what I expect.

Tests should pin down that the validations behave as before. An empty exercise date on the current row should raise the "该行的行权日期不能为空" tip and clear the adjusted value date. An adjusted value date equal to or after the next row's exercise date should be rejected. An exercise date equal to the previous row's adjusted value date should be rejected, and a strictly later one accepted. For the interest plan, a repayment date equal to the latest settled interest date should be rejected and the next day accepted.